Click tracking on content cards calls HaUtils helpers under several overlapping names, so the current page, the previous page and the numeric object id are resolved inconsistently across cards. The timeline card click log should resolve them the same way as every other card.

The timeline card click handler in trackOnClickItem builds its log through HaUtils.getEventNameByContext and HaUtils.getPreviousPageByContext. It turns the item id into objectId through getParseIntSafety. The same trio appears in the extra, anthology, moment and choice holders, and I'm unifying the helper surface. The new names, getActivityPageName, getActivityPrePage and parseInt, describe what the helpers return: the page of the hosting activity, its previous page, and a parsed id. I'm not keeping a deprecated alias, because several lookup names for one value is exactly what drifts.

objectType stays 17, the click params string stays the same, and the whole thing stays inside the try block, so a tracking failure still can't break the click. I still need to check that parseInt in HaUtils keeps the old safe behavior for null or non-numeric ids instead of throwing. Every remaining caller needs the same rename, including the factory create call that becomes createLogWithReferIds. A test should pin down that a non-numeric id gives the fallback value and that the page names match the hosting activity.